The meta endpoint call in SmApiService forces callers to pass a value for the "filter[to]" and "exclude" query parameters. Some requests need to leave these out entirely, with no upper date bound and no exclusions. Today callers cannot omit them cleanly, so they end up sending placeholder values the server may misinterpret.

Right now getMeta declares filterTo and exclude as non-null String. Every caller must therefore supply something. When there is nothing meaningful to send, the only options are an empty string or a made-up value. Either one still puts "filter[to]=" or "exclude=" on the URL, and that can change how the API filters the meta response. Retrofit already skips a @Query parameter whose value is null. So I'm making these two parameters nullable String? rather than adding an overload or a second endpoint method, and the interface stays a single signature.

filterFrom, timezone and the other parameters stay non-null, because the request still needs them. Existing callers that pass real strings keep working unchanged. Call sites that currently pass placeholders probably want to switch to null, and that still needs a look. A test should check two things: passing null for filterTo or exclude drops that key from the request URL, and a non-null value is still encoded as before.